The Javadoc comments in the app-start test class tag each test with codes such as "J01", "J02/J04" or "J01–J04". These codes mean nothing to anyone reading the tests without the outside catalogue they come from. Some tests carry more than one code, so the tags read as noise. The comments should describe only the behaviour under test, in plain language, and lose the codes. Tests in other files probably use the same scheme and should get the same treatment, so the suite documents itself and does not depend on an external numbering.

Every comment in AppStartTest begins with a journey code. The class comment reads "J01–J04:", and each test comment has one as well. environmentSelectorLeadsToLogin has J01. signDeepLinkRoutesTheLoginToPendingSignatures and linkWithoutPathSegmentLeadsToLogin have J02. chatPushRoutesTheLoginToTheChat has "J02/J04". generalNoticeContinuesToLogin has J03, and redirectGoesToTheChat has J04. The prose after each code already says what the test checks: the selector leads to login, a "sgn…" deep link survives the splash, a chat push with a "room" extra opens the manager chat, and so on. The codes add nothing a reader can use. They also go stale, because the test names and bodies are what actually record the behaviour.

My plan is to delete the code prefix and capitalise the first word of what is left, so every sentence still reads correctly. I considered replacing the codes with something more descriptive, but the method names already carry that meaning. Keeping the codes in a separate mapping would just keep the external dependency alive. I leave the test bodies alone. AppHarness.startServer, Screens.started with its 20000 timeout, AppHarness.next with 5000, and all the assertions stay exactly as they are.

The comment on chatPushRoutesTheLoginToTheChat has a dual tag, "J02/J04". Removing the whole prefix there has to leave its sentence intact, the same as for the single-code comments. Other test classes probably follow the same convention, so I need to search the project for similar "Jnn:" prefixes and strip them consistently. I should also check whether any README or test index points to these codes, and update it if so. This is documentation only, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.